The camera list item and the snapshot view get snapshot support from the feature registry through two separate accessors, one for a snapshot manager and one for a snapshot cache. We want one accessor for both. The offline device view's entry point is being renamed too, so the list item has to keep compiling and behave as it does now.

Today, createPresenter in CameraListItemView asks the feature registry for getSnapshotManager and passes that SnapshotManager, along with a UserContext, to CameraListItemPresenter. CameraSnapshotView calls getSnapshotCache and then getCachedSnapshot on the result. Once the registry offers a single accessor, getCache, both call sites have to use it. In this file that accessor has to yield something assignable to SnapshotManager. In the snapshot view it has to support getCachedSnapshot. Probably one object now fills both roles, but I still need to check the registry's return type. Separately, setCameraOfflineView passes the item's DeviceContext to offlineView through setDevice, and the offline view now calls that method bindDevice. I'm renaming the call rather than keeping an alias, so the API stays single-named.

This is a rename, so behaviour should not change. The presenter still gets the same constructor arguments, and the learn-more click listener setup is left alone. A test should confirm that the presenter is built with the registry's snapshot object, and that an offline item still binds its DeviceContext to the offline view. I should also search the project for any remaining getSnapshotManager, getSnapshotCache or setDevice callers.